Short user-facing messages, such as the "登录失败" notice in the VIP/login gate, are shown through several different helpers across the app. They should all use one shared toast utility, so the behaviour is consistent and there is only one place to maintain.

The VIP gate currently reports a failed login in the loginError callback with g_2.e(this, "登录失败"). It is unclear what g_2 does beyond showing a message. Elsewhere the app uses g_2.i in the camera-permission callback, MessageUtil.show in MineFragment and ToastHelper.show in the camera fragment. That makes four ways to do the same thing, and the older calls take a fragment or "this" as the receiver. I want every call site on toast.ToastUtils.show with a context and the message. That way the text and the timing behave the same everywhere, and the app can probably stop depending on the old helpers.

In the VIP gate the receiver "this" is also passed as context to the login call. So I keep it and swap only the call and the import. At the fragment sites I pass fragment.context or context, which may be null once a fragment is detached. A test should confirm that ToastUtils.show handles a null context. It should also confirm that the login-failure path still shows "登录失败".